When a learner plays an item in the expand player, leaves for the home screen and then comes back, playback starts over from the beginning instead of continuing where it was. It should pick up at the same point. Restarting from the start on every return is disruptive and makes the player feel broken. A test should pin the expected behaviour down.

At the moment, onResume in ExpandPlayingTestActivity reads the "from" and "position" extras from the launching intent every time it runs. When the intent came from ExpandIntroduceActivity, it clears mDatas and calls getExpandInfo. When it came from ExpandFragment, it reloads the list. A return from the home screen goes through pause, stop, restart, start and resume, and the intent still carries "from". So the list is rebuilt and playback restarts through bindData. An intent without "from", such as the one the floating window sends, currently skips both branches but still sets fromActivity to null and resets position to 0. My plan is to treat "from" as a one-shot signal. onResume checks hasExtra("from"), reads fromActivity and position only in that case, and then removes the extra so later resumes leave the list, playback, position and fromActivity alone. Both branch conditions also depend on that fresh flag, and the comment needs updating. I prefer this to tracking a separate lifecycle flag because the intent already carries the state and a newly started intent still triggers a reload.

The test starts the player from the introduce screen with a 120-second fake mp3. It waits until the title reads 春晓 and idles five seconds. Then it drives the controller through pause, stop, restart, start and resume, idles one more second and asserts that tv_current_time reads "00:06", not a restarted time.